Calls that show the top snackbar pass the duration as a bare number, 0 or -1. A reader has to know the Material library's internal codes to tell how long each message stays on screen. The view lookups are also cluttered with casts that are no longer needed. The administration screen's purge confirmation should say plainly that it uses the long display, with no change in behaviour. The cleanup should match the other activities so the codebase reads the same way throughout.

In ParametresAdministration, the purge handler deletes each MIF file and then calls PveToolkit.afficheTopSnackbar with the duration 0. In the Material Snackbar API, 0 is the value of Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. So the purge message already shows for the long duration, but the literal hides that. I will import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. The constant has the same value, so what the user sees does not change. I am not adding a local constant or an enum in PveToolkit. The library constants are the vocabulary the helper probably hands to Snackbar anyway, and the sibling activities (TransfertAutoActivity, ParametresActivity) get the same replacement. There, -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, and I must map each one exactly so no message's duration changes.

In onCreate I will also drop the (TextView) and (Button) casts on findViewById for txtDev, btnTransfertMifs, btnGenereMifs, btnPurgeMifs and btnEnregistrer. This relies on the generic findViewById, which the other activities' edits assume as well. The field types already fix the inferred type, so nothing else has to change. The Button and TextView imports are still used by those field declarations.

There is no logic change to test. What matters is that the project compiles with the Material import and that the purge snackbar still appears for the long duration after the files are deleted.